The scaling arithmetic for the axis label spacing, and similar code in the cosine parameter input, is cluttered with explicit double casts on plain numeric literals. The expressions should read cleanly without changing any computed label gap, layout position or clamped coefficient count.

In getBeschriftungAbstandX and getBeschriftungAbstandY the minimum pixel gap (40 and 18) is cast to double before being divided by Skalierungs_Faktor_X or Skalierungs_Faktor_Y. The cast only matters if the divisor is an integer type or a float. The comments promise fractional results, such as 0.44 for a factor of 90, and Infinity for a factor of 0. Both need floating-point division. So the factors are probably double, and then the literal is promoted anyway. Before I drop the cast, I still need to confirm the declared type of both fields. If either is an int, removing the cast would silently switch to integer division, and a zero factor would throw instead of giving Infinity.

The same clean-up applies to ParameterEingabeCosinus. There offsety / 1.5 is already floating-point, and AnzahlKoeff_Wert takes a Math.floor result, so comparing it with, or assigning, 0 and 14 widens implicitly. A test should pin getBeschriftungAbstandX at factor 90 returning 0.5, and getBeschriftungAbstandY at factor 400 returning 0.05.